The dispatch function that backs many small lambdas (closing a session, layout placement, JSON configuration, coroutine-context lookup, league labels and so on) still works with project-local types. Its callers, meanwhile, are moving to the standard Kotlin, kotlinx and Compose types. Lambdas that are expected to return kotlin.Unit return something else, and the casts do not match the objects those callers pass in. The function needs to accept and return the same standard types its callers use, with no change in behaviour for any case. Otherwise it cannot interoperate with the rest of the app.

Today `DispatchFunction.invoke` switches on a case index and casts its argument to project-local types: `RequestContext`, `IoDispatcher`, `JsonSettings` and `PlacementHandle`. Every side-effect-only case returns `UnitValue.INSTANCE`. Other code is being moved onto `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`, for example the suspend lambdas that already return `Unit.INSTANCE`. Whoever invokes this function as a Kotlin `(T) -> Unit` or `(Element) -> R` will hand it standard objects and expect standard results. The local types do not line up with that, so the casts and returns are the cause of the mismatch.

I could keep the local types and adapt at each call site, but that spreads conversion code everywhere for no gain. The cases are thin wrappers, so retargeting them directly is simpler. Every `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. Case 6 casts to `Placeable.PlacementScope` and otherwise does nothing, as it does now. Case 12 receives a `CoroutineContext.Element` and returns it only if it is a `CoroutineDispatcher`, otherwise null. The comment there still says "IoDispatcher". It describes the intent well enough, though I may reword it to say dispatcher.

Case 14 needs more than a type swap. The kotlinx.serialization `JsonBuilder` exposes `isLenient` and `ignoreUnknownKeys` as Kotlin properties, so from Java they are set through `setLenient(true)` and `setIgnoreUnknownKeys(true)` rather than by field assignment. The `Checks.requireParam("$this$Json", …)` guard stays. The lenient, ignore-unknown-keys behaviour described in the comment stays the same.

Case 15 returns the league's label. The `League` type exposes it as `name` rather than `leagueName`, so the accessor has to follow. I still need to check that `League` really has a `name` member and that nothing else in this file reads `leagueName`. The remaining cases stay as they are, including the string-building ones, the file summary in case 13 and the grid and list helpers in cases 19 and 20, apart from their return value.

For edge cases, the `instanceof` check in case 12 already covers a null or non-dispatcher element by returning null, and the new type keeps that. Case 6's cast will throw if the wrong scope type arrives, which matches the current strictness. I also need to check that the imports stay coherent. The old `app.coroutinecontext`, `app.dispatchers`, `app.json`, `app.layout` and `app.results` imports should go if nothing else in the file uses them. The companion files point the same way: another file drops `app.continuation.CoroutineContext` in favour of `kotlin.coroutines.CoroutineContext`, so this change fits a broader move.

A test should invoke each side-effect case (5, 6, 7, 9, 11, 14, 19, 20) and assert that the result is exactly `kotlin.Unit.INSTANCE`. For case 12 it should pass a `CoroutineDispatcher` and get the same instance back, then pass another context element and get null. For case 14 it should configure a real `JsonBuilder` through the function and confirm that the resulting `Json` parses input with unknown keys and loose formatting. For case 15 it should assert that the returned string equals the league's `name`.